The filter panel's option pickers (marital status, car, age, height, income, housing and education) talk to the options picker through a listener type and methods whose names are unclear: a single-letter import, and calls named a, b and d. Nobody can tell from reading the code what preselects a value and what opens the dialog, and the code is tied to that odd package instead of the picker library's normal public API. I want these pickers to use the library's regular, readable listener and methods. Users should see no change: the same preselected values, the same dialogs and the same filter updates.

Each picker in FilterView follows one pattern. It builds a list of labels, then calls PickerDialogs.buildCustomOptionsPicker with a title resource, up to three option lists and a callback wrapped in e_2. The callback takes four parameters: three indices plus one value that is always ignored. After building, the code calls either b with one index (marital status, car, housing) or a with two indices (age, height, income, education), and then d. Only the argument counts make it guessable that b and a preselect entries and d shows the dialog. The meaning of e_2 is unclear from its name.

This is a readability and dependency problem, not a behavioural one. The file imports the listener from a package with an unclear name instead of the picker library's own listener package. Anyone who touches these pickers has to guess what a, b and d do. Any change to how the picker dependency is referenced would break this file.

I'll switch to the library's named API one call at a time. e_2 becomes OnOptionsSelectListener, used as a Kotlin SAM constructor with the same four-parameter lambda. Both b and a become setSelectOptions, using the one-argument and two-argument overloads, and d becomes show. I considered adding a small helper inside this file that preselects and shows in one step, since every picker ends with the same two calls. I'm not doing that. A plain rename keeps each call site obviously equivalent to what it replaces and keeps this step small.

The risky part is the mapping itself. I need to confirm that the one-argument setSelectOptions sets only the first column, like b does today. I also need to confirm that the two-argument overload sets the first and second columns, matching a's use with start and end positions. If the library's two-argument form meant something else, the age, height, income and education pickers would open on the wrong entries without any error. The index arithmetic stays exactly as it is: the age and height offsets, incomeOptionIndex, the education maxEducation minus 2 rule, and the `?: 0` fallbacks when search or a field is null. I'm only renaming the calls around it. SAM conversion also has to resolve cleanly: the lambdas use `_` for unused parameters, so the listener's arity must still be four.

Other files have to move at the same time. PickerDialogs.buildCustomOptionsPicker currently accepts and returns types tied to the old names. Its parameter needs to become the library's OnOptionsSelectListener, and its return type needs to expose setSelectOptions and show. I'll check its signature, and any other callers of the picker elsewhere in the app, so nothing keeps depending on the old package. The build setup probably needs a look too, to make sure the picker library is pulled in under its normal coordinates.

A test should check two things for each picker. First, with a given Search, the dialog opens preselected on the same indices as before. Examples: an age range with min and max other than 17 and 101, an income at or below 1000000, and a non-7 education maximum. Second, choosing an option calls the same filter callback (onMaritalStatusChanged, onCarChanged, onHouseChanged and the range handlers) with the same values. A null search should open every picker at index 0 without crashing.